PluginResult carries its message as a plain Object, so every reader has to cast it by guesswork. It also cannot say whether the data came from the local cache or from a fresh server response. Callers need a typed message and that cache indication, and existing two-argument uses must keep working.

Today PluginResult holds a Status and an untyped Object message, and both can be reset through their setters. Readers cast the message according to status. Nothing records where the message came from, so a screen that gets a cached reply before the network one cannot tell the two apart.

I'm making the class generic in T for the message, so getMessage, setMessage and the constructor use T. I'm keeping the two-argument constructor and adding a three-argument one that takes a cache boolean, exposed through isCache. The old two-argument calls then default to false, and existing callers compile unchanged. That includes raw uses like new PluginResult(Status.OK, tag) in the new ClassifiedAdapter, which only draw unchecked warnings. I'm deliberately not adding a setter for cache, since the source is fixed when the result is built. The Javadoc line that calls the message untyped becomes stale, and the callback interface probably needs a look to decide whether to parameterize it.

A test should pin down three things: two-argument results report isCache false, three-argument results keep the flag they were given, and getMessage returns the typed value without a cast.